Text drawn through the atlas glyph painter should map pixel coordinates to clip space using the size of the surface actually being drawn into. Each of its five draw paths builds that mapping from a width and height fetched with the renderer's getViewport lookup. Every other size query in the renderer, such as the full-texture draw in the base renderer, goes through one render-target query instead. The glyph painter should measure the same current target, so that its scale and translation agree with the rest of the renderer's 2D drawing, including when that target is not the window.

Each draw path in AtlasGlyphPainter follows the same steps. It takes renderer.camera, sets its texture to the atlas and its colour, then reads a width into f and a height into viewportHeight through renderer.getViewport(key). From those it sets a scale of 2/f and 2/viewportHeight. It writes the translation into transform.values[12] and [13] as (x + getAspectRatio()) * 2 / f - 1 and the matching expression for y. So everything the glyphs do on screen depends on those two numbers describing the surface being drawn into.

The problem is where those numbers come from. Elsewhere the renderer has settled on getRenderTarget(key) as the way to ask for the current target's dimensions. BaseRenderer.drawTexture is moving from getTextureRegion to getRenderTarget for exactly this width/height pair. The Viewport type is also changing so that it exposes getWidth rather than getCount. The glyph painter's getViewport calls are now the odd one out. They probably no longer line up with a method the renderer provides, or with the object it returns, so I want them to use the same query everyone else uses.

I could add a getViewport method back onto the renderer that forwards to getRenderTarget. I could also pull the five copies of the width/height/transform setup into a shared helper. Neither fits this step. A forwarding alias keeps two names for one idea, and the clean-up elsewhere is clearly removing such duplicates. A helper would be reasonable, but it changes more than the fix needs. So I am swapping the call in place in all five paths and keeping the integer key arguments exactly as they are. What those keys mean is unclear to me, and nothing here asks me to touch them.

For edge cases, the division by f and viewportHeight assumes a non-zero target. That is unchanged, so a zero-sized target would still give infinite scale. It matters more that when text is drawn into an offscreen target whose size differs from the window, the mapping now follows that target. The aspect-ratio offset added to x and y stays as it is, and so do the comment's worked example and the rest of the transform setup.

Other code has to agree with this. Implementations of Viewport need getWidth in place of getCount, as GlRenderer's anonymous Viewport does. Callers like ColourRemappingPipeline need to read getWidth. The render-target object that getRenderTarget returns must expose getWidth and getHeight, and I still need to confirm that on its declared type. I should also search for any remaining getViewport or getTextureRegion callers so nothing is left on the old names.

A test should pin the transform down numerically. With a target 800 wide and x + getAspectRatio() equal to 400, values[12] should come out as 0, as the existing comment says. The scale should be 2/800 horizontally and 2 over the target height vertically. The test should use a target whose size differs from the window, to show the glyphs follow the render target. It should run on each of the five draw paths, since they are written separately and could drift apart.